After a new member finishes registration on the about-me page, home opens, but she is not treated as signed in. Home reads the signed-in member from stored preferences, and registration never writes them. Screens that depend on a signed-in member, such as the onboarding interests list or the contact-number screen, come up empty. Home should open with the new member signed in, just as it does after a normal sign-in.

Right now AboutMeActivity runs aboutMeSubmitter.submit(). On success it starts the intent from homeActivityIntentSelector with isRegFlow set and finishes. Registration holds the member's login and access token in the AuthSession. Home, though, reads the signed-in member from IPreferenceHelper, which sign-in fills and registration never touches. So the new member id, token and mobile number are missing when home starts. The fix is to copy them into preferences before starting home. memberId and the abcToken come from authSession.getMemberLogin() and getAccessToken(). loggerMobile comes from the number she typed, regInputDataHolder.regInputData.mobileNumber. I could re-run the whole sign-in caching path instead, but that needs a dashboard answer this page doesn't have. Three direct writes are simpler. I write them only on success, so a failed submit leaves no half-signed-in state.

AccountGraph needs to inject authSession and preferenceHelper from the scope. On the sign-in side, PreferenceCachingHelper should also store the member's mobile from the dashboard answer, but only when it is a JSON primitive. That way both paths leave the mobile number where the contact-number screen reads it. The registration test should follow the home intent, open it, and find BulkInterestActivity listing a server profile. The contact-number test should check that the number screen shows the member's number.